The dialer test finds icon buttons such as "Chiama" by content description with a private helper that only it can use. The upcoming phone-call and in-call screen tests need the same lookup. The helper can also return a button whose own view is visible while a parent container is hidden. Tests should share one lookup that only finds buttons a user could actually see.

PhoneRulesTest keeps its own private byDescription. It walks the view tree from the decor view and returns the first view that is visible, clickable and has a matching content description. It only checks visibility on the candidate view itself. It still descends into ViewGroups that are GONE or INVISIBLE, so a button inside a hidden panel counts as found. With in-call controls that appear and disappear, a test could then click a button the user cannot see and still pass. Copying the helper into each new test class would duplicate that flaw.

The test helper class Screens already holds the shared click-by-text logic, so I'm moving the lookup there as a package-private static byDescription. I'm also changing the walk so that any view that is not VISIBLE returns null right away, which prunes its whole subtree. The clickable and description checks then apply only to views that are really shown. PhoneRulesTest drops its copy and calls Screens.byDescription for both "Chiama" clicks, and its ViewGroup import goes away. The dialer assertions stay as they are: one outgoing call to +393331234567, and the "Inserisci un numero telefonico valido." toast for "12ab". They should pass unchanged, since the dial button is on screen. The new phone-call tests can then pin down that in-call buttons are found only while their containers are shown.